The content player's tracking view, with its two double-click layouts over the player, does not compile or bind together. The pair binding, its base class, the double-click adapter and the multi-section binding each expect a different model type. The binding also refers to a widget package that has moved. One shared model contract for the tracking view is needed so that single taps show and hide, and double taps reach the primary and secondary actions.

Right now DoubleClickPairBinding casts and stores a PairViewModel, and its click handler calls onShow for index 1 and onHide for index 3. Its base class DoubleClickBinding declares a DoubleClickModel field and an abstract setModel taking that type. DoubleClickAdapter reads a ViewModelJ from binding.viewModel, a field the base class does not declare. MultiSectionBinding's second section takes a SectionViewModel. Four of these types disagree, so the setModel override cannot match its base method. The DoubleClickAnimationLayout import also still points at the old co.dalleno package.

I am introducing one interface, TrackingViewModel, with onShow, onHide, onPrimaryDoubleClick and onSecondaryDoubleClick. Every participant uses it: the base field and setModel, the pair binding's override and click handler, the adapter (which now reads binding.model), and MultiSectionBinding's secondModel. I prefer this to keeping PairViewModel and adapting the others, because that one contract serves both single and double taps for the same view. The null-model and ignored-index behaviour stays as it is. RenteNixViewModel also needs a nullable secondModel of this type. A test should check that setVariable with a TrackingViewModel routes index 1 and index 3 to onShow and onHide. It should also check that source ids 2 and 4 return the double-click results, and that a null model reports not handled.